Activity request codes are raw integers (1 through 6) scattered across the calculator, tape view, settings and preference classes. Callers and the onActivityResult handlers must agree on them by coincidence. A mismatch silently breaks result handling, so the codes should be defined once and shared by name.

Right now TapeViewActivity.onActivityResult switches on the literals 2, 3 and 5. For 2 and 3 it stops the marked-line activity and unmarks the tape line, and for 5 it only unmarks. Those numbers only make sense if you know that ScrollingTapeUI starts ChangeTapeLineActivity with 2, AnnotateTapeLineActivity with 3, and ClearActivity with 5. CeActivity also uses 5, and so do the options menus. Tape view uses 1, tax rate 4, and keypad layout 6. Nothing ties a sender to its receiver. I want named constants on CalculatorActivity (CHANGE_TAPE_LINE_REQUEST, ANNOTATE_TAPE_LINE_REQUEST, CLEAR_REQUEST and the others) and every startActivityForResult call and switch case should use them.

They have to be compile-time constants, meaning static final ints, or they can't be used as switch labels. The values should keep the current numbers so behaviour doesn't change. Putting them on one class is better than giving each activity its own, because the same codes cross several senders. I'll also replace the hardcoded extra-key strings in ScrollingTapeUI with the MARKED_TAPE_LINE_NR_EXTRA_PARAM constants from the target activities. I still need to check that the receiving activities read the extras with the same keys. A test should confirm that each handler path still fires for its request code.